Today, when setting the initial selected lyrics language in the mixer fails, the failure is silently swallowed. The user gets no language and sees no error. Such failures should reach the view model's error state so the UI can react. Coroutine cancellation must still work normally.

Right now `setInitialSelectedLanguage` catches every `Throwable` into a variable named `ignored` and does nothing with it. If the language lookup or the `transcriptionProgress.setValue` call fails, that is discarded. The catch also traps `CancellationException`, so a cancelled coroutine can keep running as if nothing happened, which breaks structured concurrency. The `@Suppress("TooGenericExceptionCaught")` shows the broad catch is deliberate, so I'll keep catching `Throwable` instead of narrowing to specific exception types I can't fully list. Inside the catch, I'll rethrow when the error is a `CancellationException` and otherwise pass it to `errorState.setValue(error)`.

I'm assuming `errorState` on `MixerLyricsViewModel` accepts a `Throwable`, but that still needs a check. A test should cover three cases. A failing language source should put the error into `errorState`. Cancelling the calling coroutine should propagate cancellation and leave `errorState` alone. A successful run with a non-empty list should still set `transcriptionProgress` to the first language.